The plugin loader class PluginInstaller2 reaches for its message strings through two different helpers. It uses ConstantStrings.decode from one package and StringDecoder.decode from com.app.util, and nearby solder classes use yet other helpers. This split makes it hard to follow where any message or error text comes from, and it keeps an extra dependency in the file. I'd like every string lookup in this class to go through the single shared com.app.util.StringDecoder entry point. Each message, log tag and error text should keep its current index, and the loading behaviour should not change.

PluginInstaller2 builds all of its diagnostic and error text from indexed lookups with empty byte arrays. Some calls go to ConstantStrings.decode, imported from app.strings.decoder.bytes.codec. Others go to StringDecoder.decode from com.app.util. The notify helpers (notifyRemoved, notifyReady, notifyFailed, notifyStarted, notifyCanceled) mostly use ConstantStrings, and notifyInstalled uses StringDecoder. installPlugin and loadPlugin mix the two, sometimes inside one StringBuilder chain. The strings feed StringBuilders, SolderLog.e tags and messages, and the text of PluginError.LoadError, InstallError and NotWifiDownloadError.

Having two helpers is the problem. Sibling classes in the same module are moving onto StringDecoder.decodeString. That covers the class g that checks plugin files, the PluginInstaller that verifies md5 and installs, and the updater f, which are dropping their own ConstantStrings and TextDecoder imports. This file should follow the same convention so the solder code has one lookup surface. The method on StringDecoder that those files call is decodeString, not decode, so I'll switch every call here to StringDecoder.decodeString. That includes the calls already on StringDecoder.decode. This leaves the file with a single method on a single class.

I could keep ConstantStrings and route it through StringDecoder, or leave the existing StringDecoder.decode calls alone. Both would keep the split alive or tie this file to a different method than its siblings. A plain one-for-one swap is the smallest change that matches the rest of the module. Once nothing references ConstantStrings, its import goes, and the com.app.util.StringDecoder import stays as it is.

The main risk is changing what text comes out. Every call must keep its exact integer argument: 153, 50, 182, 11, 81 and 77 in the notify helpers, 201, 25, 32 and 75 in installPlugin, and so on through loadPlugin. I also have to keep the same empty byte array, so I won't renumber or merge anything. Some indices appear in more than one place. 32 is used both for the missing-file LoadError and in the Throwable log message. 246 is used both in the already-loaded message and in the post-install message. The two calls with index 32 used different helpers before, so the decoded text could differ. I need to check that decodeString with those arguments gives what each call site expects, and I won't assume that ConstantStrings.decode and StringDecoder.decode map indices the same way. Error codes (3001, 2006, 2007, 2009, 4004, 2002) and the setState values stay untouched.

The StringBuilder-only lines look like leftovers: they build a message and throw it away. They stay as they are, with only the lookup call changed, because removing them is outside this task. Whether ConstantStrings still has other users elsewhere in the project needs a look before anyone thinks about deleting it.

A test should run loadPlugin through each outcome: already-loaded ready, missing PluginInfo (2006), non-wifi refusal (2007), empty source path (2009), a generic Throwable during install (4004), and a state other than 2, 3 or 4 (2002). For each, it should assert that the error code and message text equal what decodeString returns for the matching index. It should also check that the listener callbacks and task states (5, 6, 7, 8, 0) come out unchanged.